Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a view and idling, reading a TextView's text, opening the options list through the system menu's More entry and tapping a row, and opening the share screen. The copies have drifted apart. In the online-jobs tests, the More-menu helper taps a row without first scrolling it into view, so entries further down the list may not be reached reliably. The tests should share one copy of these helpers, so fixes apply everywhere and the tests read the same way.

Today this test class defines four private helpers. `click` performs a click and idles the main looper. `text` reads a TextView. `open(main, position)` selects menu item 15 through `onOptionsItemSelected` with a `RoboMenuItem`, then calls `performItemClick(list.getChildAt(position), position, position)` on `ExpandableListView01`. `openShareScreen` opens entry 3, always clicks `accept`, and builds the `ShareActivity` from the next started intent. The share/feedback tests and the setup-panel tests have their own versions of the same ideas, under different names and with small differences.

The weak one is `open`. It passes `getChildAt(position)` as the row. That only works while the entry is laid out and the list has not scrolled, because `getChildAt` indexes visible children, not adapter positions. The rank view (5) and leaderboard (6) entries sit low in the list, so the view passed may be null or the wrong row, depending on layout. It also uses the position as the item id rather than asking the adapter. The share tests already have a sturdier version, `chooseOption`. It calls `setSelection(position)` to scroll, idles, picks the child at `position - getFirstVisiblePosition()`, asserts the row is not null, and passes `getItemIdAtPosition(position)` as the id. That one should win.

I would rather not copy `chooseOption` into this class or patch `open` in place, since that just adds another copy. TestSupport already holds `launch` and `idle`, and every test class depends on it, so I'm moving the helpers there as package-private statics. The test classes will pull them in with a static wildcard import of TestSupport. Call sites stay short: `click(main, R.id.accept)`, `text(main, R.id.leaderboard)`. The More-menu helper gets a name that says how it reaches the list, `moreOption`. The plain `option` helper, which goes through the on-screen Menu button, stays separate, because the setup-panel tests rely on it and it behaves differently with the first-time panel open.

The shared `openShareScreen` differs slightly from the one here. It clicks `accept` only when that view exists, so it still works once content consent has been given earlier in a test. Callers here that reach the share screen on first use should see the panel and accept it as before. Still, I need to check every use in this class and make sure none of them relied on the accept click failing loudly.

This class then loses its private helpers and the imports only they needed: `ExpandableListView`, `TextView` and `RoboMenuItem`. Every `open(main, 5)` and `open(main, 6)` becomes `moreOption(main, 5)` or `moreOption(main, 6)`, including the one whose rank fetch is meant to fail. `drawnTable` stays, because it is specific to the leaderboard canvas. I have to check that nothing left in this class clashes with the wildcard import. In the share tests, a private `click(ShareActivity, int...)` sits alongside the imported `click(Activity, int)`, and the class's own `click` shadows the imported one there, so overload resolution never sees the imported one by simple name. Other imports here, such as `Robolectric`, may still be needed by `launch` and should stay if so.

No behaviour in the app changes, so the tests themselves are the check. Every online-jobs test should still pass with the scrolled tap. That covers consent appearing for the leaderboard but not again for the rank view, the ordinal rank text, the details panel going on to the rank view, and the connection-failure toast. The `assertNotNull(row)` inside `moreOption` now makes a bad position fail at the tap with a clear cause, instead of surfacing later as a confusing missing-view assertion.